This screen imports DashboardViewModel, FabState and ServiceTaskViewModel from packages that no longer match where those classes live. The app then fails to compile. The imports should resolve to the current, single home of each class, so this file builds and stays in line with the other screens.

Right now this file pulls DashboardViewModel from app.auth.ui, FabState from ixdavel.andriod.lanteza.mainActivity.fab, and ServiceTaskViewModel from the bare servicetask package. Across the codebase the same classes are imported from several inconsistent places, such as app.main, app.fab, app.ui.main and fab. The sibling screens are being pointed at app.dashboard2.DashboardViewModel and ixdavel.andriod.lanteza.mainActivity.FabState. Elsewhere ServiceViewModel already comes from app.service.viewmodel, which is probably where ServiceTaskViewModel belongs as well.

The fix is to repoint the imports and leave the call sites alone. Type aliases or re-exports at the old paths would only keep the confusion going. I still need to check that the classes at the new paths expose the same members this screen uses, such as FabState's properties and the ServiceTaskViewModel flows the screen collects. The other imports, for example servicetaskdetail and vehicle.VehicleGroupListingViewModel, stay as they are. The real test is a clean compile of the module, plus a quick check that the FAB and the service task list still behave the same.